The sign-in toast button in the task center decides what to show by comparing the local sign type against bare numbers: 6, 7, 8 and 9. Nobody reading it can tell which sign state each number means without hunting elsewhere, and a value changed in one place could silently drift from the others. I want those checks to read as the sign states they stand for, with no change in when the toast animates, shows or hides. While touching the view, the redundant casts on its view lookups should go as well. This matches the readability cleanup happening in the neighbouring task-center views.

Today `showSignToast` and `showNewUserToast` branch on `signItem.getLocalSignType()` compared to literal integers. A type of 6 with a valid date from `SignDateUtils.isSignDateValid` starts the `ToastAnimator` animation and shows the view. In `showSignToast`, a type of 8 or 9 with a valid date takes a second branch that also resets translation and shows the view. Anything else cancels the animation, and then the view is shown with empty text only when the type is 7. The logic is fine; the problem is that 6, 7, 8 and 9 carry no meaning at the call site.

I'll compare against the named constants on `TaskCenterConfig` instead of defining local ones in this view. The sign types are shared across the task center, so a single definition keeps this view, the adapters and anything else that reads the type in agreement. From the names, 6 should be NOT_SIGN_GOLD, 7 NOT_SIGN_GIFT, 8 SIGN_TODAY_GOLD_NOT_DOUBLE and 9 SIGN_TODAY_GIFT_NOT_DOUBLE. Before swapping anything I need to check in the config class that each constant really holds exactly that value. A mismatch would quietly move a state into the wrong branch, for example turning the empty-text visible case into a hidden one. I'll also look for other places that still compare the local sign type to raw numbers. Those should probably move to the same constants, but that is a separate sweep.

In `initView`, the `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant because the generic `findViewById` infers the type. This depends on the project compiling against an SDK that has the generic signature, and the head view's lookups are being cleaned the same way, which suggests it does. The compiler will confirm it.

Nothing about behaviour should change, so the test should pin the branch outcome per sign type. Types 6, 8 and 9 with a valid date should end up visible with an animator started. Type 7 should be visible with empty text. An invalid date for 6, 8 and 9 should fall to the else path. Running that before and after the swap shows the mapping held.